The XML parsing code in the Sorular activity, and the similar loop in Notlar, uses variable names that have nothing to do with the data. They talk about "forecast_information", "ChannelElm" and "nodeListdate0" through "nodeListdate5", when the code actually reads quiz questions, answer options A to E, answers from "cvp"/"cevap" elements, and note topics. Anyone maintaining it has to decode what each variable holds. Rename these locals so each name says which XML element it holds. Parsing behaviour and results must stay exactly the same.

Sorular has two parsing blocks. The first normalizes the document, takes the first "body" element, and walks its "news" children. For each one it builds an Item from the "no" attribute of the first "soru", "A", "B", "C", "D" and "E" elements and adds it to list. The second does the same with the "cvp" children of body. It reads the "no" attribute of the first "cevap" in each one into SetSORU and adds the result to listcvp. The logic is plain, but the names are not. The body list is called forecast_information, the body element is ChannelElm, and the per-option lists are nodeListdate0 through nodeListdate5 with matching elementdate names. None of those names tell you that the values are questions and answer choices, not dates or weather data. The only cause here is misleading naming. There is no bug in behaviour.

I rename by role. The body list becomes bodyList, the element becomes bodyElm, and the child lists become newsList and cvpList. Each option gets nodeListX and elementX after the tag it reads: Soru, A, B, C, D, E, and Cevap. I could instead pull the repeated three-line pattern into a helper that takes a tag name and returns the attribute. The code's repetition invites that. But it would change structure, and every existing call would then depend on the helper being right. A pure rename keeps the review trivial and carries zero behavioural risk. Refactoring can come later as its own step.

Scoping needs a look. Both blocks can use bodyList and bodyElm only if each sits in its own method or block scope. Today each already declares its own ChannelElm and nodeListdate0 without conflict, so they clearly are separate scopes and reusing the new names is fine. I leave itemElm, itemElm1, myItem and myItem1 alone. Those names are already readable enough, and changing them only adds noise. The setters SetSORU, SetA and the rest belong to Item, and I don't touch them either. The second block still calls SetSORU to store the answer, which reads oddly. But renaming or adding a setter on Item goes beyond this cleanup, so the call stays as it is.

Notlar has the same inherited name, forecast_informationnews1, for its list of "news" elements under body. It reads the "konu" text content into SetSORU. I rename that list to newsList so both activities use the same word for the same XML element. The element variable there is already called element, and the loop body keeps its existing logic.

For edge cases, nothing changes. If a news item lacks one of the option tags, item(0) still returns null and the getAttribute call still fails exactly as before. If body is missing, bodyElm is null just as ChannelElm was. I am not fixing those paths here. That would be a separate change with its own decision about how malformed files should behave.

Testing should confirm identical output. With a sample question file and answer file, the list and listcvp contents should match before and after: same count, same order, and the same SORU, A–E and answer values. In Notlar, the topic list should also be unchanged. Beyond that, a clean compile is the main check, since a missed rename would show up as an unresolved symbol.